The Spanish number speller raises needless compiler and IDE warnings: a cast that does nothing in the cents calculation, and an unused local in its demo main that calls a deprecated Double constructor. Clear them so real warnings stand out, with spelled output unchanged.

The cents step takes mantiza as the truncated integer part of D, then computes frac by subtracting mantiza, multiplying by 100, adding 0.5 and truncating. If frac reaches 100, it carries into mantiza. D is probably already a primitive double, since (long)D does not compile on a Double. If so, the explicit (double) cast does nothing and only triggers a redundant-cast warning. I still need to check D's declared type. If it were a float, dropping the cast would move the subtraction into float precision and could change the cents. Only the cast goes. The rounding and the carry stay exactly as they are.

In main, the Double d built with new Double("999999999999.99") is never read. It goes, and the spell(23001001.35) call stays. This is the same redundant-cast and unused-local cleanup as elsewhere in the project. A test should pin down that 23001001.35 still spells 35 cents and that 1.999 still carries to "DOS 00/100".